If the user leaves the sale tab (or the activity is destroyed) before the time-slot list finishes loading, the app crashes when the response comes back. Leaving early should simply drop the late result with no crash, because a slow network makes this easy to hit.

In Fragment_TimeBuy, the listener for the time-slot list parses the JSON into feed. It then calls getActivity().runOnUiThread to run setupAdapter. The existing comment already says that getActivity() is null once the fragment is detached. So a response that arrives after the user has left throws a NullPointerException on whatever thread the listener runs on. The fix is to read getActivity() once into a local. If it is null, I return, because there is no screen to update. Otherwise I post through that local. The posted Runnable can also run after a detach that happens between posting and running, so inside run() I check getActivity() again before calling setupAdapter.

I could route this through a Handler, as the child page does. A null guard is smaller, though, and keeps the current threading. The test should hold the time_list response back, destroy the activity, then release the response. It should then assert that no uncaught exception reaches the default handler. Along with this, Fragment_TimeBuy_Child restores its date from its arguments after re-creation, and it also reports a JSON error.